Our Robolectric UI tests press buttons by calling `performClick()` on views and tick check boxes and radio buttons by calling `setChecked()`. That skips what a real finger goes through. A test can pass on a view the user could not actually tap, or on a radio group that does not keep its choices exclusive. I want the cart, address, editor and save-photo tests to tap views the way a user does, so that a passing test means the screen works by touch. Where a tap's effect arrives a moment later, the tests should wait for it rather than race it.

Today the cart tests reach every control through `performClick()`. That covers the consent button in `guest`, "add address", the region picker's positive button, save, the coupon dialog's button, the checkout dialog's Alipay row and pay button, and the row-level add, check box and 加印 controls. For compound buttons they skip clicking altogether. `radiobutton_3` in the 加印 dialog is forced with `setChecked(true)`, and so is the cart's `all_select` check box. `performClick()` runs the listener even when the view would never receive a touch, and `setChecked()` does not go through the click path at all. So these tests say little about whether the screen works when someone uses it.

I want one shared way to tap a view that every test uses, probably a static helper on `TestApp` next to `waitFor`. Tests would import it statically and hand it the view. It should send the view a real press and release rather than call the listener directly. The other choice the code suggests is to keep `performClick()` and add `isShown()`/`isEnabled()` assertions around each call. That spreads the same checks over dozens of call sites and still never goes through touch handling. One helper keeps every call site as short as it is now.

Swapping `setChecked(true)` for a tap changes meaning, because a tap toggles. For `radiobutton_3` that is fine, since a radio only turns on. For `all_select` the test has just cleared rows 1 and 2, so the box should be off and a tap turns it on. I think that holds, but it is worth confirming that the cart's select-all state follows the rows. The same applies to the `set_default` box in the address test, which presumably starts off on a new address. With these changes the `RadioButton` import in this file, and `CheckBox` in the address test, are no longer used and should go.

A touch may also settle a step later than a direct click. After `cart.pause().resume()` in `addAddress` I let the main looper drain once more with `TestApp.waitFor(() -> true)` before callers read the address views. In `coupon`, the dialog that `onBackPressed()` raises may not be there yet, so I drain before calling `ShadowDialog.getLatestDialog()`. Otherwise the test could tap a button on the previous dialog. The 900 ms `idleFor` after the coupon tap stays as it is.

The other test files change in the same way. In the save-photo test the preview's colour radios were only checked for visibility and clicked once. Driven by taps, they should prove exclusivity. Blue starts checked, tapping red clears blue, tapping blue clears red and sets the colour to "蓝", and tapping red again gives "红". If the preview's radios are not in one real group, that test will fail. In that case the preview layout or its listener probably needs a fix too, and I have to check that rather than assume it.

The tests should pin down that every control they use can be reached by touch, that the cart totals still come out the same under taps ("¥20.00", "¥25.00", "¥30.00", "¥0.00" and the rest), and that the toasts for an empty address and an empty selection still appear. The colour radios must stay mutually exclusive. If a control turns out to be hidden or disabled, a tap should fail loudly rather than quietly doing what `performClick()` did.